The method in ImageFromAssetsFile that copies an image from the app's assets to a folder on disk uses misleading local names. The AssetManager is called `listManager`, and the decoded Bitmap is called `getImgByte`. Readers can misread what the code does. The variables should be renamed to describe their contents, with no change in behaviour.

Right now the method gets an AssetManager from the context but stores it as `listManager`, which suggests some list-handling object. It decodes the asset stream into a Bitmap held in `getImgByte`, which reads like a method returning bytes. Neither name matches the type or what it is used for. That makes the open, decode and compress-to-PNG sequence harder to follow than it should be.

I am renaming them to `assetManager` and `bitmap` and keeping every statement the same. That covers the `open("img/"+imgName)` call, the `BitmapFactory.decodeStream` result and the `compress` into the FileOutputStream. A broader cleanup, such as closing streams in finally or handling a null decode result, would change behaviour. I keep that separate from this rename. Both names are local, so nothing outside the method depends on them. Any existing check should still see the same PNG file written under `path` with the same name.